Login state and branding flags are currently read through zero-argument getter calls such as `AppSettings.isLoggedIn()` and `BrandingUtil.isShowClubs()`. They should read as idiomatic Kotlin properties instead, so call sites become simpler and consistent across the project. Behaviour must not change.

Today the banner filter in `BannersPresenter` hides `wineClub` banners outright. It shows `billiesClub` and `fotexForDeSma` banners only when the user is not already a member and `AppSettings.isLoggedIn()` returns true. The value is just a state query with no arguments, so it fits a read-only Kotlin property better than a function. The same holds for the `BrandingUtil` flags and the other `AppSettings` checks used in the scanner, cards, more-screen and home view holders. I'm turning these into properties, probably with custom getters. That keeps each read lazy and re-evaluated, which matters because login state changes at runtime. A stored `val` initialised once would go stale.

Every caller has to switch to property syntax in the same change, or the build breaks. Here that means dropping the parentheses in both club conditions and leaving the logic exactly as it is. Any Java callers would probably still use the generated getters, so they need a check. A test should pin the unchanged filtering: non-member logged-in users see club banners, while members and logged-out users do not.